Comparing two MQService objects gets the XA and XD fields wrong. When both sides have a value, the code compares them by reference, so two equal values held in separate objects can be reported as a difference. The XA/XD comparison should compare values instead. A change should only be reported when the contents actually differ, matching how the other Compare classes should behave.

In MQServiceCompare, the branch where neither side's XA (and likewise XD) is missing compares the two getter results with !=. If getXA() or getXD() returns an object type, that is an identity check, not a value check. Two separately built MQService instances with equal XA values then fall into the diff branch. That branch logs "Diff = XA" and adds nested results even though nothing really changed. Whether the getters return boxed types or Strings still needs a look, but the comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare point to this exact reference-comparison pitfall.

I'll switch both checks to !String.valueOf(a).equals(String.valueOf(b)). I could call a.equals(b), but String.valueOf works whatever the return type is, including primitives, so the same expression fits every Compare class. It also never throws on null, because a null value becomes the string "null". The null/missing cases are handled by the earlier branches anyway. One drawback is that two values with the same string form but different types would count as equal. For a single getter with one type that shouldn't happen.

The same fix has to go into CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and the other Compare classes. Tests should pin down three things: two MQService objects with equal but distinct XA/XD values give no diff, differing values still give a diff, and the null-on-one-side paths behave as before.